Callback casts in VoiceItemRowLambda (and other row, form and wrapper classes) use the opaque function-interface aliases Kd.a_2, Kd.c_2 and similar. Readers cannot tell their arity at a glance. These casts should use the standard Kotlin function types so the callbacks passed to reportRow and pipelineItemRow are readable and consistent.

Today the lambda casts its captured callbacks to Kd.a_2 or Kd.c_2 before passing them to ComposeScreens.reportRow and ComposeScreens.pipelineItemRow. From how they are used, Kd.a_2 is probably a zero-argument function and Kd.c_2 a one-argument one. That covers onDelete, onResend, onQueue, onEdit, onPin and onShowMessage, plus onRerun and onTogglePin. The alias names hide this, so I will replace them with (() -> Any?) and ((Any?) -> Any?). On the JVM these are Function0 and Function1. The Java classes nearby (FormContent, TitledContent, ComposeWrapper, WorkoutBodyRecomposer) move to kotlin.jvm.functions.Function0/1/2/3 in the same way, and SwipeLambda gets the same Kotlin casts.

The risk is a mismatch. If reportRow or pipelineItemRow still declare Kd-typed parameters, or the captured objects do not implement the standard interfaces, the casts fail at runtime. I need to check that those signatures and every remaining Kd use are migrated together. A test should render a report row and a pipeline row and fire each callback, including the argument-taking onRerun and onTogglePin.